The clock wallpapers that can show the battery level add another battery broadcast receiver on every frame that displays it. Over time these registrations pile up, and until the first broadcast arrives the text reads "null%". Background images are also decoded far too coarsely: a 2000-pixel-wide image on a 360 half-width screen is sampled down by about 11 instead of about 3, so the wallpaper looks blurry. Every affected engine should show the real battery percentage from the first frame without accumulating receivers, and background images should keep roughly full-screen resolution.

On each frame where the battery is shown, either with the day of week or alone, the engine calls globle.registerReceiver(mBatInfoReceiver, ...) for ACTION_BATTERY_CHANGED. This registers a receiver again on every frame. Bat_Level is only filled when a delivery reaches mBatInfoReceiver, so a frame can draw before that happens and show "null%". The field's doc comment even describes this.

ACTION_BATTERY_CHANGED is a sticky broadcast. Calling registerReceiver with a null receiver returns the current sticky intent without registering anything. I can pass that intent straight into mBatInfoReceiver.onReceive, which reuses the existing parsing and sets Bat_Level before the same frame draws. Registering once and unregistering on shutdown is the other option. It would still leave the first frame racing the delivery, and it adds lifecycle work in every engine. Reading per frame is cheap enough here. I still need to check how onReceive handles a null intent, which is what comes back if no sticky battery broadcast exists. I should also check whether any unregister call elsewhere assumes the receiver was registered.

getScaledImage computes inSampleSize as (out / half) * 2. mWidth and mHeight are half the surface, and the guard compares against mWidth * 2, so the intended reference is the full size. The correct ratio is out / (half * 2). With outWidth 2000 and mWidth 360, the current formula gives round(11.1) = 11, while the fix gives round(2.78) = 3. The decoder probably reduces these to powers of two, but the current value is still much too aggressive. The image is then scaled up to WIDTH by HEIGHT, which is where the blur comes from. The guard only applies once the image exceeds the full size. A ratio just above 1 rounds to 1 and means no subsampling, which is acceptable. I also need to fix the doc comment's worked example.

The same pattern exists in the Digi, Digi_Clock, Neon and Dclw engines, so I am fixing the battery reading in all four. The sample-size fix goes into every engine that uses the bad formula. I am rewriting the comments that describe per-frame registration and the "null%" window, so they don't keep describing the old behaviour.

In the existing Robolectric test, the sticky battery broadcast setup moves into a @Before method, because a real device always holds one and every engine test should see it. A new test should draw several frames with the battery enabled. It should assert that the drawn text contains the stored level (57), never "null", and that the count of registered battery receivers does not grow across frames. It would also help to change the sticky level between frames and confirm the next frame shows the new value.